The activities that report a device lost, cancel a loss report, or edit the nickname, signature or interests each hard-code their request and result codes, such as 502–508. They also hard-code the server's response codes 1, -10008 and -10007. A typo or a clash between screens is easy to introduce and hard to spot. These values should come from one shared, named definition so every screen and its caller stay in agreement.

CancelReportLossActivity.startAction launches itself with request code 504 from a Fragment. On a successful update it returns 505 through setResult. It then branches on the server code: 1 means success, -10008 means the public key is stale, so it clears BaseApplication.publicKey and calls updateCancelLoss again, and -10007 sends the user to log in again. ReportLossActivity, NicknametActivity, IndividualityActivity and InterestActivity repeat the same pattern with their own literals. Callers in onActivityResult have to match these numbers by hand, so the numbers act as an informal contract spread across files. I'll give each value a name in the existing AppConstant class in the app package, which these files don't import yet. One constant holds each request code, a second holds the result code where it differs, and one holds each of the three server codes. The alternative is private constants in each activity, but that would still leave the caller and the callee defining the number separately.

This must be a pure rename. Every constant has to hold exactly the literal it replaces. The nickname, individuality and interest screens reuse the request code as their result code, and that must stay as it is. The fragments or activities that handle these results in onActivityResult should switch to the same constants, and I still need to find and check them. The -10008 retry has no limit, and this change leaves that alone. A test should check that each constant equals its old value and that each result reaches its caller's onActivityResult branch unchanged.